Remote calls through the KinematicImportMcfBuilder stub fail against the current server. The commit, getCommittedObjects, getObject and tag calls pass method hashes the server no longer recognizes, so they are rejected or could reach the wrong operation. The stub needs to carry the hash values the server now expects for these shared methods, consistent with the other builder stubs that inherit them.

Each stub method passes ref.invoke its Method object, its arguments and a long constant. The server uses that constant to choose which method to dispatch. In KinematicImportMcfBuilder_impl_Stub, commit, getCommittedObjects, getObject and tag still use the old values, such as -7205272785379302678L for commit and -2246535990377579563L for tag. Those no longer match the server's table. These four methods are common to many builder stubs, and the sibling stubs (KinematicChainConfiguration, ShipNavigatorNodeBuilder, TirePropertyTnoBuilder) are switching to new values for the same methods, so this stub must switch to match. The new values are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

I keep the Method fields and the casts exactly as they are and change only the constants. Each hash has to stay with its own method: putting the getObject hash on commit would send the call to the wrong operation. The stub's own methods that are not shared may need new hashes too. That still needs a check, since the sibling stubs also change some of their class-specific hashes. A test should call each of these four methods through the stub against the current server and confirm it reaches the right method, and should compare the constants with the ones used in the other stubs.